The hub tests (encoderReadings, a301Rules, pneumaticChannels, servoPulse) build their request paths from one-letter locals: e, a, p and s. The same habit shows up in the downloads, Control Hub and device-parameter tests, which use C, F, S, D, Y, I, P and v. When one of these tests fails, the reader has to scroll back to find out which endpoint a letter stands for. The test locals and constants should have names that say which resource they point at. Every test must keep making the same requests and asserting the same results.

In HubsTest, each of the four hub tests opens by binding a base path to a single letter. The tests then build every request by string concatenation. encoderReadings has e for "/api/encoder/4/". a301Rules has a for "/api/a301/3/". pneumaticChannels has p for "/api/pneumatic-hub/6/". servoPulse has s for "/api/servo-hub/7/channels/". Each letter appears many times, in ok, status and get calls. A line like get(e + "angle") only makes sense once you remember what e is. These tests are the main record of how each endpoint behaves, so the terse names cost more than they save.

Nothing is broken here. The need is readability, and the fix is a plain rename inside each method. encoder, a301, hub and channels each name the resource the path points at. channels fits the servo path better than something like servo, because that path already ends in "channels/" and each call adds the channel number and action. For the pneumatic hub, hub reads naturally next to "channels/16", "pulse" and "status0". I will not pull these paths up into class-level constants. Each one is used in only one test, and keeping it local keeps every test self-contained. a301Rules also makes a literal request to "/api/a301/9/version", which points at a different device index, so that string stays as it is and does not use the base path.

The same cleanup belongs in the sibling test classes, so the suite stays consistent. In DownloadsTest, the constants C, F, S, D, Y and I become CHANNELS, FILES, POWER_HUB_FILE, DFU_DEVICES, SYNC and SPARK_IMAGE. POWER_HUB_FILE is still built from FILES. The helper parameters p, s and i become path, session and image, and the local m becomes channel. ControlHubTest's loop variable v becomes version in both update loops. DevicesTest's P becomes PARAMETERS. In every case I will keep the existing concatenations exactly, including the leading slash on suffixes where the base path has none. I should still search each class for any remaining use of the old names, and for anything shadowing the new ones. In DownloadsTest, the field FILES and the helper parameter path must not collide with imports or other locals there.

The main edge case is a rename that goes wrong and changes a string by accident. For example, dropping the trailing slash from "/api/encoder/4/" would turn "angle" requests into something like "/api/encoder/4angle". So I will change only identifiers and leave every literal alone. Request bodies stay the same, including the JSON for pulse, setpoint and the channel definition. The expected values and the tolerance of 1e-9 on the angle checks also stay the same.

There is also a scoping risk. In DownloadsTest, `channel` is a local holding a JSON body, while `CHANNELS` is an endpoint constant. They differ only in case and plurality. That is acceptable because the roles are clear from use, but I will keep an eye on it while editing. In pneumaticChannels, `hub` is a local String. In DownloadsTest there is already a local `hub` for the PowerHub device, but these are in different classes, so there is no clash.

No new test is needed, because behaviour does not change. The existing suite is the check. Every test in HubsTest, DownloadsTest, ControlHubTest and DevicesTest should pass with the same assertions against the same endpoints. If any status code or value assertion starts failing after the rename, the cause is almost certainly a mistyped concatenation, not a logic change.